The photo comparison detail screen is locked to the photo type it was opened with. Users cannot switch between front, side or other views from there. If the opening type has no photos, the picker just lists nothing. The screen should offer a selector of the types that actually have photos and switch the picker when one is chosen. If the current type has none, it should fall back to the first type that does.

Today the detail activity loads all photo entries and the weight entries, then builds picker items and days only for the current photoType. Nothing on the screen lets the user change that type. The comparison card on the weight tab is getting the same behaviour: it compares the chosen type or else the first type with photos, and its selector offers only types with photos. I want the detail screen to match. Inside the load callback, before the items are built, I collect the PhotoType values that appear in the loaded entries, in enum order and without duplicates. I then hand that list to the same PhotoTypeCallback used for the card, with the current photoType as the preference. Reusing that callback keeps the fallback rule in one place rather than duplicating it here.

When the callback reports a chosen type, I fill the binding's typeSelector with the available types, select the chosen one and make it visible. If the chosen type differs from photoType, I store it and call loadPhotos again so the picker rebuilds. That reload could loop, but on the second pass chosen equals photoType, so the guard stops it. When no type has photos, chosen is presumably null and the selector stays as it is. A test should pin down the behaviour: with front photos on two days and a side photo on one, the selector shows FRONT then SIDE, FRONT is selected, and the picker has two entries. Clicking SIDE should make photoType SIDE and leave one entry. How a click in the selector feeds back into photoType still needs a check.